The jinxuan tab fragment sets `mContext` itself in `initView`, separately from `lazyLoad`. The context field should come from one place in the fragment lifecycle. Code that still depends on `mContext`, such as the middle-advert carousel, should make its dependence on that timing clear to future readers.

Today `initView` assigns `mContext = context` at the top. Its comment explains this is done because `initView` runs before `lazyLoad` and the middle adverts read `mContext`. That gives the field two writers, this override and `lazyLoad`, which is probably where the base class expects it to be set. I want to drop the assignment from `initView` so `mContext` has a single source. I am not adding a second fallback there, because that would just recreate the duplication.

The cost is that the middle-advert block builds `MMYXMiddleAdsAdapter(mContext!!)` right after making `rvMiddleAds` visible. If that block runs before `lazyLoad`, the `!!` throws. My understanding is that the surrounding catch then hides `rvMiddleAds`, and I should confirm that. I'll put a comment at that call to spell out this dependency. A test should check the order in which `lazyLoad` and the data callback run, and whether the carousel is shown or hidden in each case.